The crash event class still depends on three helper types, ByteScanner, TextCodec and an old StringBuilding, that are being folded into shared utilities. ByteScanner duplicates ByteReader, and StringBuilding now has one home, strings.StringBuilding. Until the class uses the shared versions it keeps pulling in duplicate code and will stop building once the old types go. Behaviour must not change. Profile and level parsing from config records must give the same results. The "#app_crashed_reason" text must still come out UTF-8 encoded. Log messages must keep the "tag : text" form and the "[args]" fallback used when formatting fails.

Today CrashEvent parses codec records through two separate types. fromConfigRecord takes a media.ByteReader and fromProfileBytes takes a video.ByteScanner. Both skip two bytes with skip(2) and then read unsigned bytes. The profile is the first byte shifted right by one. The level is the second byte's bits above three, masked to five bits, with the first byte's low bit moved into bit 5. The crash reason is encoded through encoding.TextCodec and then decoded as UTF-8. The two log helpers build their strings with text.StringBuilding.concatFour and concatThree. The two reader types do the same job, so I point both parsers at common.ByteReader.

I import the shared reader a second time as ByteScanner. fromProfileBytes then keeps its parameter type name, while both methods take the same class underneath. I could retype the parameter as ByteReader directly, but the alias keeps the signature readable and changes nothing for callers who already pass a ByteReader. The shared reader names its skip method skipBytes, so both skip(2) calls change to that. I still need to check that skipBytes behaves the same way on short input. A DataInput-style skipBytes may skip fewer bytes than asked and only report the count. A silent short skip would shift which bytes get read as profile and level.

For strings, strings.StringBuilding already has a three-argument concat and is gaining a four-argument overload, so concatThree and concatFour become plain concat. Another caller is also moving from app.text.StringBuilding to strings.StringBuilding, so the package move is not unique to this class. The crash reason will go through n2.d_2.b in place of TextCodec.encode. That name is unclear. I need to confirm it returns the same bytes for the same message. If it does not, the reason text would change without any warning.

Tests should fix the documented cases. Bytes 0x11 then 0x40 after the two skipped bytes must give profile 8 and level 40 through both fromConfigRecord and fromProfileBytes. A format failure such as "%d items" with ["x"] must still produce "%d items [x]". The result must be joined to the tag as "tag : text". A crash with a message must still put its "#app_crashed_reason", and leave it out when that key is on TDPresetProperties.disableList. Other users of media.ByteReader, video.ByteScanner and TextCodec probably need the same move before those types can be deleted.